The location-permission base activity and the Bluetooth+location base activity name their permission callbacks with numeric suffixes. Examples are onDeniedPermission2, onRPPermissionGranted2 and showRationalePermission3, while their log messages use the plain names. The hand-written dispatchers also pass the request codes 3 and 6 as bare literals, even though named constants already exist. The code is hard to read, and subclasses have to override oddly named hooks. I want the callbacks and subclass hooks to use plain names, onRPPermissionGranted and onRPPermissionNoGranted among them, with the behaviour unchanged. The dispatchers should also stop repeating the request-code numbers.

At present BaseLocationRPActivity handles the location permission results through onDeniedPermission2, onNeverAskForPermission2 and showRationalePermission2. Those methods, and the settings and rationale dialogs' onRPCancel, call the subclass hook onRPPermissionNoGranted2, while the grant path calls onRPPermissionGranted2. The grant path sets permissionGranted to true before calling the granted hook, and a comment says so. BaseRPActivity has the same pattern with a "3" suffix. Each companion dispatcher calls these methods by name and passes the request codes 3 and 6 as literals to requestPermissions. This happens both in the first request and in proceed(). REQUEST_ONNEEDSLOCATIONPERMISSION already holds the same value in each dispatcher, and a comment there warns that the literal must match it.

The suffixes add nothing, and the log lines already use the unsuffixed names. I'll drop the suffixes everywhere. That covers the annotated callbacks, the two hooks and every call site inside the activity's anonymous RPListener2 implementations. The comment about the flag being set before the granted hook needs its method name updated too. Renaming across two unrelated classes is fine, because each is a separate abstract activity with its own dispatcher.

The dispatchers have to change in step, or they won't compile. Every target.showRationalePermissionN, onNeverAskForPermissionN and onDeniedPermissionN call moves to the new names. That includes the cancel() of the permission-request objects. For the request codes, the simplest fix is to reference REQUEST_ONNEEDSLOCATIONPERMISSION in both requestPermissions calls per dispatcher. The "must equal the literal" comment then has nothing to guard, so it goes. The values 3 and 6 stay the same, so the switch in onRequestPermissionsResult keeps matching.

The main risk is subclasses and other callers. Any subclass that overrides onRPPermissionGranted2 or onRPPermissionNoGranted2 without @Override would silently stop being called. Every override therefore needs to be found and renamed, so I'll search the project for the old names before finishing. Anything else that calls the suffixed methods also needs a look. A test should confirm three things for each permission outcome. A grant reaches onRPPermissionGranted with permissionGranted already true. A denial and a cancelled dialog reach onRPPermissionNoGranted. A result delivered with request code 3 or 6 is still dispatched rather than falling into the default branch.